The developer menu's reset list for stored preferences is empty, so testers cannot clear the taxi home view, available-orders map and heatmap storage from it. The menu also lacks the order popup handler. It should reset the app's real storages, including the shared heatmap instance.

Today SupportInjectors hands TestUtilsListFragment an empty set for its regions and never injects an order popup handler. I plan to fill that set with the resettable storages from each module's asInterface: taxi home prefs, orders map prefs and heatmap. Taxi home and orders map can be built from the context on the spot. The heatmap is different: MainInjectors builds it behind a DoubleCheck provider, and resetting a second instance would not clear what the app uses. So in MainInjectors I store that provider in a new heatmapProvider field on DaggerDeliveryComponent, the same way PushInjectors sets orderPopupHandlerProvider.

The edge case is ordering. The field is null until MainInjectors runs, so SupportInjectors must read it only when the fragment is injected, inside the lambda. It probably also needs a check that MainInjectors always runs first. A test should confirm that the heatmap entry is the same instance the rest of the app gets, and that all three storages appear in the menu.